The test classes carry leftover internal bookkeeping: Javadoc that opens with "Job 22:"-style tags and instance ids prefixed with "h8-", "h7-" and similar. These mean nothing to a reader. Strip them so each test describes its own behaviour and uses plain, self-explanatory instance ids.

In TransferManagerTest the class comment starts with "Job 22:", and the helper that builds each instance passes "h8-" plus the folder name plus System.nanoTime() to createRCInstance. Neither the tag nor the prefix explains anything. The sibling tests share the same pattern, for example "Job 27" with "h8-dump-", "h3-catalog-test-", "h7-component" and "h4.config", so they get the same cleanup. I only drop the prefix and keep the rest of each id. The nanoTime suffix and the per-test name still keep ids distinct. Creating a second instance with an id that already exists is an error, as AdfConfigTest checks.

The edge to watch is ids that are matched elsewhere. In AdfConfigTest the id appears in createInstance, findInstance and getOrCreateInstance, so every occurrence must change together. Otherwise findInstance returns null where the test expects the same instance. Other test files that hard-code these ids probably need a look too. No behaviour changes here, and the existing assertions should pass unchanged.